The practice page's setup code draws IDE/lint warnings for redundant work: explicit casts on view lookups, manual boxing of loop integers into the shuffled list, and empty-string concatenations around values that are already text before they go into the two text views. None of this changes behaviour, but it clutters the screen logic and hides real warnings among the noise. I want this code cleaned up so those warnings go away while the buttons, the shuffled question order and the two text views behave exactly as they do now.

Right now onCreate looks up ten buttons and two text views with findViewById and casts each result to Button or TextView. The shuffle code fills an ArrayList<Integer> with Integer.valueOf(i) and later copies entries into number_q through Integer.valueOf(numbers.get(i-1)), which unboxes an Integer only to box it again, or to unbox it once more if number_q holds ints. The block that sets txt_up and txt_down prepends "" to the result of Convert_num.convert_all_num. All of these are redundant, and that is what the warnings point at.

The casts can go because findViewById is generic and infers its type from the field it is assigned to, as long as the project compiles against a recent enough SDK. I should confirm the compile SDK before removing them, because on an older one they are still required. Autoboxing already covers adding a plain int to the list and pulling a value out of it, so the Integer.valueOf calls add nothing. I considered swapping the ""+ concatenations for String.valueOf or toString. That only makes sense if convert_all_num might not return text, so the thing to do is check its return type. If it returns a String or another CharSequence, setText takes it as it is. The ""+ inside the call, which turns the number into a string argument, has to stay, since that converts an int.

One edge case worth a look is whether convert_all_num can ever return null. With the concatenation, a null turns into the literal "null" on screen. Without it, setText(null) leaves the view empty. Empty is arguably the better result, but it is still a behaviour difference, so I will read that helper. The loop bounds stay as they are: the list is filled for i from 1 to 10, and number_q is written from index 1 up to numbers.size().

Nothing else needs to change as long as the field types still match the views in the layout. The remaining button setup and the level_num checks are untouched. A test should confirm that after onCreate and createpuzzle the buttons still show their converted values, that number_q holds a permutation of 1 through 10 at indices 1 to 10, and that txt_up and txt_down show the converted text of number_q[counter] and EXTRA_MESSAGE with no extra characters.